On the CEO drawer screen, when the device is offline and no first name has been cached yet, the header shows the literal text "null" as the profile name. Separately, the background profile fetch leaves its HTTP connection open whenever the request or the JSON parsing fails. The header should show a blank name instead, and the connection should always be closed.

In the offline branch, strFirstName comes from spref.getString("FirstName", null) and is joined with a space before being passed to txt_ProfileName.setText. When the key was never stored, Java string concatenation turns the null into the text "null", and that is what the user sees. Using an empty string as the default fixes this at the point where the value is read. That is simpler than adding a null check around the concatenation, and the trailing space stays as it is.

In the getprofilealltabdata task, the HttpURLConnection is declared inside the try block, and disconnect() is called only at the end of the happy path. Any IOException or JSONException skips that call. I'll declare the connection before the try as null, assign it inside, and move disconnect() into a finally block guarded by a null check. The guard matters because openConnection itself can throw before anything is assigned. Both catch blocks keep printing the stack trace, and the method still returns null. A test should cover two things: offline with no FirstName stored gives an empty name, and disconnect runs after a JSON parse failure.